The Text Direction dialog can now store a vertical direction on the section when the caret is outside a table. The page layout ignores it, though: body text still runs left to right across the page, and the caret stays upright. Pages of a section with vertical text flow should show their body turned, so that lines run the height of the body area and read down or up. The caret and mouse clicks should follow the turned lines. Headers and footers stay as they are. Without this, a saved vertical section looks unchanged in the editor.

Right now the page layout builds a PageLayout for each section and places body units in columns. Each column is as wide as columnWidth() reports, from the content width and the column spacing. A unit moves to the next column or page once cy plus its height passes page.bodyBottom less the note heights and gap. Nothing reads the section's w:textFlow. The view layer can now turn children: a ViewElement has a turn field and a getTurn() transform, it paints through that transform, and the caret and hit-testing code in DocumentView already walks up through turned parents. So the page only needs to put its body lines under a turned element.

I plan to read the section's turn once per section, using the same turn(...) helper the table cells use. On every new page in such a section, I create a body ViewElement over the content area (contentLeft and bodyTop, contentWidth wide, bodyBottom minus bodyTop high), give it that turn and add it to the page. I prefer this to writing a separate vertical line breaker because the existing flow can be reused by swapping the axes. columnWidth() returns body.height, so lines are as long as the body is high. The overflow limit becomes body.y plus body.width, because the body's width is the distance the lines stack across. Each unit still goes through page.addBody, which probably does other bookkeeping, and is then moved from the page's children into the body so that it is painted and hit-tested through the turn. The body has to be reset to null for each page, so that an unturned section after a turned one lays out normally.

Some cases need a closer look. The turned overflow limit ignores the footnote and notes heights. Column placement offsets colLeft by columnWidth(), which returns body.height in a turned section. Headers and footers are left unturned on purpose. A test should set a turned direction from the dialog, both in a cell and in the body. It should check that the caret is wider than it is high, and that the saved XML carries w:textFlow in both tcPr and sectPr.